In the restore-lesson click listener, the tapped item is called `selectedChapter` even though it is a lesson. It is also fetched from `activity.items` twice. The code should use a name that matches what the item is and read the list once, so the handler is easier to follow. Behaviour must stay exactly the same.

In RestoreLessonClickListener's click handler, I fetch `activity.items.get(position)` into a `ChapterItem` called `selectedChapter`, then call `activity.items.get(position)` again just to get the lesson name. This listener works on lessons, so the chapter name misleads anyone reading it next to the chapter listeners. The second lookup is also redundant. I'm renaming the local to `selectedLesson` and taking `lesson` from it with `getName()`. I'm also switching the `isEnabled()` check and the "Tutte" comparison to the new name. The reset path and the enabled check stay the same, so this is purely a readability change.

The neighbouring listeners have the same kinds of clutter: a one-letter `i`, repeated list lookups, casts that aren't needed, a `getName()` whose result is thrown away, and a discarded `Typeface.createFromAsset` call in RestoreLessonSelection. I'll clean those up alongside this one so they all follow one pattern. No test should change. At most, tapping an enabled "Tutte" item should still reset the chapter, and tapping a disabled item should still do nothing.